The chart screen's code is hard to read in two places. The method that groups records for the three-month, half-year and other longer ranges has a truncated name that looks like a typo of the separate calculateDate method. That makes the dispatch in the data-loading code easy to misread and easy to call the wrong one. Also, the range-selector highlight logic clears the background using a bare literal color and an unneeded local variable. I want clearer names and intent here, with no change to what the chart shows or how the range buttons look.

Right now the data-loading branch calls calculateDate for the first case. For THREE_MONTH, HALF_YEAR and the final else branch it calls calculateDat, which takes the same ten maps plus the type. According to its comment, calculateDat reads the full entities list for every range and only changes how records are grouped, while the visible span is set elsewhere through setChartZoom. Its name differs from calculateDate by one letter, so anyone reading the branch could easily mistake the two or call the wrong one. I'll rename it to calculateDateForRange, which says it takes a range, and update all three call sites. The signature and body stay the same. I should still search the project for any other callers or reflective references, though a private method probably has none beyond these three.

In setClick, each TextView in monthSelect is compared against status through a local id that is used only once, so I'll inline tv.getId(). The unselected branch calls setBackgroundColor(0). Color.TRANSPARENT is also 0, so switching to the named constant doesn't change behavior and reads better. The existing comment about 0 being fully transparent still holds. I'm not changing the selected drawable or the text colors.

I'm leaving the three-way branch for THREE_MONTH, HALF_YEAR and else as it is. All three arms now make the same call and could be merged. But collapsing them is a separate cleanup that widens the scope, so I'll hold off. No behavior changes, so a test only needs to check that each range still produces the same grouped maps as before. It should also check that selecting a range button highlights that button and resets the others to a transparent background with black text.